The team fare applications list under My Orders is fetched ten at a time, with page index and page size sent along with status, owner and token. It should instead come back in one request filtered only by status, so the tab shows a user's team applications without paging through them.

Right now the service interface declares teamApplyList as a GET on api/teamApplyList taking status, pageIndex, pageSize, owner and token, next to a form-encoded deleteTeamApply POST taking id, owner and token. HotelModel wraps both with unwrap, and MyOrdersViewModel.getOther passes pageNo and a fixed 10. The team-application calls don't belong in this general order interface anyway. So I'm taking both declarations out, along with the now-unused TemaListDto import and the HotelModel wrappers. Keeping the paged signature and passing a large page size would only hide the problem.

getOther will call teamApplyList with just status, owner and token, and drop "ten a page" from its comment. That call still has to resolve to a non-paged teamApplyList that the model can reach, so I need to check where that ends up. I also have to find every deleteTeamApply caller and point it at wherever delete now lives. The pageNo handling around getOther probably needs a look too, since load-more on this tab no longer makes sense. A test should pin down that getOther sends no paging parameters, still filters by status (0 all, 1 pending, 3 accepted, 6 cancelled), and that nothing still references the removed declarations.